Profile menu rows currently show only the field's label. The server sends a "name" for the profile's own rows, and that name should be the row's caption. When a row has no name, the label should still be shown, so that existing rows keep their current caption.

Today ProfileField reads "key", "label", "data_type", "is_mandatory" and "is_editable" from its JSON. It ignores "name". The only caption available is getLabel(), which falls back to an empty string. The profile's own menu rows carry a "name" that should be their heading, but nothing in the model exposes it. I'll add a title field resolved once in the constructor from "name", with label as the fallback. I'll keep label itself untouched, because other callers probably still depend on the plain label. The JobDetails model follows the same pattern, title with a fallback to the type name, so this matches it.

Edge cases are a missing "name", which gives the label or an empty string, and a missing label. The profile menu code still needs to switch to getTitle(). Tests should check that a row with both keys returns the name, a row with only a label returns the label, and a row with neither returns an empty string.